In the expert answer adapter, the local variable that holds the HTML-rendered answer text is called `applicability_mathml`. The name looks carried over from unrelated code and says nothing about what the value is, which is a plain Spanned built from the answer's HTML. That misleads anyone reading or maintaining the rendering code. The variable should have a plain, accurate name. The rendered text and how it behaves in the list must not change.

Two places in this adapter convert answer HTML into a Spanned with Html.fromHtml, passing an image getter from getImageHTML. The first is the re-render after an image has loaded. There the code tags the TextView "flagged" and sets the text again, so the cached image now resolves. The second is the main bind path. It appends ELLIPSIS2 when the answer TextView already has a tag, strips trailing blank lines with AnAUtils.noTrailingwhiteLines, sets the result through aQuery, and may then hand the image getter to the EllipsizingTextView. Both paths store the result in a local named `applicability_mathml`. The value has nothing to do with applicability or MathML; it is just the Spanned answer body. The name makes a reader wonder whether some special math handling happens here, and nothing of the kind does.

I'm renaming the local to `spanned` in both methods and changing nothing else. A more domain-specific name like "answerText" would also work. But the type is what matters at these call sites, and `spanned` matches the cast to Spanned after noTrailingwhiteLines. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs changes. Behaviour stays identical: the same calls run, with the same arguments, in the same order. The existing rendering of ellipsized answers and image-bearing answers should therefore look the same as before, and no new test is needed.